In StatusMessageBuilder, the field holding the playing state carries an awkward name, `$isPlaying$delegate`, with dollar signs and a "delegate" suffix. The field beside it already has the plain name `trackState`. The playing-state field should get a similarly readable name so the class is easier to follow and maintain. Behavior must not change.

The class keeps several state holders as final fields. One of them, `trackState`, already has a clean name. The others still use the `$name$delegate` form, and the one for the playing flag is `$isPlaying$delegate`. The constructor assigns it from the `isPlaying` parameter, and `invoke()` reads it with `getValue()` and casts the result to Boolean. I rename just this field to `isPlayingState`, which mirrors `trackState`, and update its assignment and its single read. I leave the queue, likes, streak and message fields alone for now, so this step stays small and easy to review.

The field is public, so any outside code that reads it by name would break. No other code file changes with this rename. Before finishing I still need to confirm that nothing else refers to `$isPlaying$delegate`, including any reflection or string lookups. The type `lc2` and the constructor signature stay the same, so callers that build the object are unaffected. A test that constructs the builder with a known playing state and checks that the resulting message still reflects it is enough to pin down that nothing changed.